TokenJobScheduler still relies on the platform wrapper's JobScheduler and Logger types. The class should use Android's JobScheduler directly, and it should log through the Logger2 logging abstraction the rest of the code is moving to. That keeps logging consistent and the wrapper layer can eventually go away.

TokenJobScheduler imports JobScheduler and Logger from the platform package. It injects logger through Koin as a Logger, and it logs under the tag "SaveTokenToTrustedAppsHelper". The class also builds a PersistableBundle for scheduling OAuth copies, so it already works with Android job APIs. Going through a platform JobScheduler alias adds indirection for no benefit. I'll import android.app.job.JobScheduler directly and switch the injected logger's type to logging.Logger2. I'm keeping by inject() rather than building the logger by hand, because the rest of the class resolves its dependencies through AMLKoinComponent.

Changing the declared type means Koin must provide a Logger2 binding, so the module definitions need a look. Every logger call in this class has to match Logger2's method signatures; if they differ, the call sites need adjusting. Other classes still importing platform.JobScheduler or platform.Logger probably need the same treatment. A test should confirm that the class resolves Logger2 from the Koin graph and that the OAuth, DS auth and active-store copy jobs still get scheduled with the Android JobScheduler.